When I open a range from the practice list, go into its details and press back, the list should come back showing the practice tab. It does not work reliably when the list was stopped and its state saved while the details were open, which is the normal case on a real device. The return should land on the practice tab without errors, and a test should cover this path.

PracticeCoacherActivity keeps a flagLocate field, set by the back broadcasts. When it is set, onRestart switches on flagState to pick which tab to show, and the flag is meant to be used only once. The trouble is timing. onRestart runs before onStart, and at that point the fragment manager probably still treats the activity's state as saved, because the activity was stopped after onSaveInstanceState. A fragment change made then is likely to fail or be lost, so the tab is not restored. Using commitAllowingStateLoss would hide the symptom but could drop state. Posting the switch to a handler adds a delay and an ordering question. The cleaner fix is to do the same work in onStart, after super.onStart, when the state is no longer marked as saved.

onStart also runs on first creation and on every start without a broadcast. The flag should be false in those cases, so the current tab is left alone. I still need to confirm that the branch clears flagLocate so it stays single-use, and I will update the field's comment to say it is consumed in onStart.

The test needs to reproduce the saved-state path, which the current rangeDetails test does not. It should build the list with an ActivityController, open the range from it, then pause, save and stop the list. After backing out of the info screen, it should idle the main looper and restart, start and resume the list. Finally it should assert that getCurrentFragment is a PracticeFragment and is visible.